BannedType stores its id as an untyped Object and has no name. Screens that list ban reasons have to cast the id and cannot show a label. Callers need a typed String id, a readable name, and a simple way to build entries directly.

Today BannedType holds content, a selected flag, and an id declared as Object, with matching getters and setters. Any code that compares or displays the id probably has to cast it or call toString, and there is nowhere to put a human-readable label. A ban-reason picker needs both. Sibling beans such as FAQTypeBean and SoundEffectBean are getting the same treatment: a typed id, a name, and a convenience constructor.

I'm changing the id to String and adding a name field with a getter and setter. I'm adding a two-argument constructor (id, name) for building local lists, and I'm keeping an explicit no-arg constructor so Gson and other reflective construction still work. content and selected stay as they are. Callers of setId that pass non-String values will stop compiling, so I still need to check every call site. A test should build a BannedType with the two-argument constructor and check getId and getName. It should also confirm that the no-arg path leaves both null.